When a finger is held on the K-line chart in the 15-minute view, the extra line shows the wrong time for the last bar. On 20261216 it should read 16:00 and instead reads 02:40. A user reading intraday bars by touch is misled about when a bar happened. The 15分 view should show each bar's own time, and this should hold on both the trade screen's chart and the market stock page's chart.

The trade chart test today opens the trade screen, waits for UPHKMarketKLineFragment's mKLineDataList to fill, and screenshots the K-line. It never switches to a minute period and never reads what the long-press extra line draws. That is how a wrong 15分 time, 02:40 where 16:00 is expected for the last bar on 20261216, goes unseen. The cause is probably in how minute-bar timestamps are parsed or formatted for the extra line, and I still need to trace it in the chart code. The fix itself goes in that code, not in this test.

For the test, I'll reuse the held(Activity) helper I'm adding to MarketStockJobsTest. It long-presses the last bar of the visible stock_kline_view, then draws stock_trend_extra_view onto a canvas that records each drawText(String, float, float, Paint) call. That is how a user reads the chart, and it avoids reaching into private fields. On the trade screen the period is picked from a popup: first tap "分钟", then take the latest popup window through Robolectric's Shadows and RuntimeEnvironment and tap "15分". Then wait up to 20000 ms for the held texts to contain "12-16 16:00". That pins the formatted month-day and hour-minute of the last bar, not only the hour.